On the Gali Desawar list, a market shows "Close For Today" at exactly its open minute, and a market whose close time is past midnight (close earlier than open) never shows as running. Recycled rows can also keep the closed icon on a running market, and a time that fails to parse leaves the row's status unset. The open minute should count as running, overnight markets should run through midnight, and each row's icon and tap state should match its own status.

In onBindViewHolder the open time (eighteen) and close time (ten) are parsed as HH:mm, and the current time is checked with userDate.after(eighteen) && userDate.before(ten). Both bounds are strict, so the open minute reads as closed. When close is earlier than open, no time of day satisfies both, so overnight markets are never running. The closed branch sets holder.plays to R.drawable.closedd, but nothing puts the play image back. A reused holder can keep that icon, and getItemViewType returning the position only limits reuse. On a ParseException, ss stays "", which the play click probably treats like an open market.

I make the open bound inclusive with !userDate.before(eighteen) and keep the close bound exclusive. When ten.before(eighteen), the window wraps, and the test becomes an OR of "at or after open" and "before close". Otherwise it stays an AND. If open equals close, the AND branch is empty, so the market stays closed. I reset holder.plays to R.color.green at the start of every bind rather than only in the running branch, so paths such as the holiday case also start clean. A parse failure sets ss = "2". The starline and main adapters need the same handling. A test should load one same-day market and one overnight market, with the clock at a time inside both windows, and check that both rows read "Market is Running".